In the graph tester window, checking many input lines fails: the input area and the results column next to it stay a fixed size, so lines beyond the first screenful are clipped and cannot be seen or scrolled to. Both areas should grow to fit every line, so every checked line and its result can be seen.

Right now inputArea and okayArea each get a fixed preferred size through setPreferredSize, 300 by 200 and 30 by 200 pixels. A JTextArea with a fixed preferred size never reports more height than that. So when the text holds more rows than fit in 200 pixels, the enclosing layout or scroll pane treats the extra rows as if they did not exist, and they are cut off. The cause is the pinned preferred size, not the content.

I will build both areas with row and column counts instead: 14 rows by 27 columns for the input, and 14 rows by 3 columns for the result column. That keeps a similar starting size. JTextArea then works out its preferred size from the font and the text, and grows past those counts as lines are added. Setting a minimum size or resizing by hand on each edit would only repeat the same fragility. After this, the Dimension import is unused and goes away.

A test should fill the input with 30 lines, trigger "check", and then assert that the preferred height of both areas is at least 30 times the font row height. I should also check that both areas still sit inside something that scrolls, so the grown height can actually be reached.